The final part of the H5Util URL legality check has two near-identical blocks that look for the market-ad marker in the load URL and in the location URL. They carry redundant checks and are hard to read. I want one clear check that keeps exactly the same result.

Right now, when `compare` is still false and the URL is local or Ctrip, the code lowercases `URL` and sets `compare` if it contains "marketrequireinjectmarketadjsurl". It then does the same for `locationURL`, but only when `StringUtil.emptyOrNull(locationURL)` is false. The `URL_lowercase != null` tests can never fail, because `toLowerCase()` never returns null. The `!compare` guard after the early `return true` is also always true at that point.

I plan to merge these into one assignment that ORs the two `contains` tests. The risky part is dropping the emptiness guard on `locationURL`. I believe an empty or null `locationURL` for a local or Ctrip URL already returns true earlier in the method, but I still need to confirm that in the code above before I rely on it. Otherwise the new `locationURL.toLowerCase()` throws on null. I'll record that assumption in a comment.

A test should cover four cases for local and Ctrip URLs: the marker only in `URL`, the marker only in `locationURL`, the marker in neither, and a mixed-case marker. Non-local, non-Ctrip URLs should still get `compare` unchanged.